Several date helpers in TimeUtil give wrong results. The age methods never reject a birthday in the future, and `getAgeByBirthday` only subtracts years: someone born in December 2000 is 24 in January 2024 when they should be 23. The weekly map fills in keys using the month where a week number belongs. The "is this date after now" check ignores the caller's format string. `getPreviousMonthLastDay` can return the end of the current month when called late in a month, for example on 31 March. Callers rely on these for ages and reporting periods, so each should return the correct result.

Two checks share one cause. In `getAgeByBirthday`, and again in the later age method that builds `birthDay` from a Calendar, the future-birthday guard calls `Calendar.before` with a `Date`. `Calendar.before` only returns true when its argument is a Calendar, so with a `Date` it always returns false and the `IllegalArgumentException` can never be thrown. I'll convert the calendar with `getTime()` and compare `Date` to `Date`. That is simpler than wrapping the birthday in a second Calendar.

Beyond that guard, `getAgeByBirthday` returns `yearNow - yearBirth`, and its comment says this on purpose. That is not an age. The method already reads the month and day of both now and the birthday, and the new condition uses them. So I'll subtract one when the current month is before the birth month, or the months match and today's day is before the birth day. On the birthday itself nobody loses a year. I'll rewrite the comment to match. The other age method reads `yearNow` too; its age logic past the guard still needs a look.

The weekly map loop calls `getStartDayOfWeekNo` with a year and `MONTH + 1`, but that helper takes a week number, so the keys are wrong. I'll take the Monday of the current step with `getFirstDayOfWeek`, then pass `getYear` of that Monday and `getWeekNum(monday)`. Taking the year from the Monday, not from `noworgin`, keeps weeks that straddle New Year under one year. It is worth checking that `getWeekNum` and `getStartDayOfWeekNo` follow the same week rules. The local `monthborn` holds `WEEK_OF_YEAR`; the name is unclear, but I'll leave it alone. The after-now check builds its `SimpleDateFormat` from `YYYYMMDD` even though it receives `format`, so any other pattern fails to parse. I'll use the parameter.

`getPreviousMonthLastDay` calls `set(MONTH, month - 1)` but keeps the day of the month. On 31 March the date becomes 31 February, which lenient rollover turns into early March, so the result is the last day of March. `add(Calendar.MONTH, -1)` clamps the day and handles January into the previous December, after which `getActualMaximum` picks the correct last day.

Tests should cover:
- A future birthday throws in both age methods.
- For a December birth evaluated in January, `getAgeByBirthday` gives the lower age, and on the birthday itself it gives the full age.
- The weekly map keys come out correctly across a year boundary.
- A non-default format parses in the after-now check.
- `getPreviousMonthLastDay` from 31 March returns 28 or 29 February, and from January returns 31 December of the prior year.